The calendar picker bottom sheet for choosing when the last period started does not build. It looks up its views by IDs (btnSave, tvLastPeriod, ivWhy, tvNotSure) that no longer match the IDs in its layout, which now use snake_case. It also registers its drag-state listener through a call, `s`, that is not a valid method on BottomSheetBehavior. The dialog needs to compile and work again. Save should stay dimmed until a day is picked, the info, save and "not sure" actions should respond, and the sheet should stay expanded when the user drags it.

The dialog finds every view with requireView().findViewById. enableSaveButton looks up the save button to set its alpha. initView sets the title from v.titleText, falling back to my_last_period_started, and wires click listeners on the why icon, the save button and the not-sure button. The problem is that these lookups use camelCase IDs, and the layout (and the generated R class) now use snake_case: btn_save, tv_last_period, iv_why, tv_not_sure. The same renaming is going on across the project, for example tvDescription becoming tv_description elsewhere. The sheet setup also calls `dialog.behavior.s(...)` with a BottomSheetCallback. That name is unclear and does not resolve, and what is meant is addBottomSheetCallback.

The smallest fix is to point each lookup at the new ID and call addBottomSheetCallback. I could move the dialog to view binding, since generated ViewBinding classes are appearing elsewhere in this work. But this dialog only touches a handful of views, and switching it would mean reworking its inflation, which is more than this job needs. I am keeping the findViewById style and only changing the IDs. Note that tv_not_sure is still read as an AppCompatButton, so I should check that the layout element really is a button. If it is a TextView, the cast fails at runtime. Also, enableSaveButton is called from initView before any date is picked, so btn_save must already be present when initView runs.

The callback behaviour stays the same: when the state becomes STATE_DRAGGING, it forces STATE_EXPANDED. I still need to check the rest of the callback, since addBottomSheetCallback expects a BottomSheetCallback and both of its abstract methods must be overridden. A test should open the dialog and check three things. Save starts with reduced alpha and goes to 1.0 after a date is chosen. The title falls back to the string resource when titleText is null. Dragging the sheet leaves it expanded.